The About screen's data binding does not compile. Its view-id table refers to a resource class nested under R that does not exist, so the build fails. Also, the About activity refers to a back-button field name that the binding does not have. The About screen should build and open, and its back button and five policy/account entries should respond to taps.

The static block in ActivityAboutBindingImpl fills sViewsWithIds from R.WebViewIds, for back_btn and for user_service_agreement, user_privacy_policy, child_privacy_policy, qualification_show and logoff_account. The generated R class puts view ids under R.id, so these references cannot resolve. The fix is to point every entry at R.id and keep the indices 2 through 7 unchanged. Those indices have to match the array positions the binding reads when it hands views to the ActivityAboutBinding constructor, so I leave them alone. I keep the mix of the short R and the fully qualified com.sybeto.lemoncoffee.R as it is. I only need to confirm that the short R is imported from that same package.

Two other pieces need to agree with this. The abstract ActivityAboutBinding names the back view backBtn, so AboutActivity has to call binding.backBtn and not backButton. AboutActivity also still looks up the five entries with findViewById. I'll make those calls null-safe so a missing view doesn't crash the screen. The DataBinderMapperImpl has to map layout activity_about to ActivityAboutBindingImpl. A test should inflate activity_about through DataBindingUtil, check that backBtn and the five text fields are non-null, and check that a click on backBtn finishes the activity.